The workflow model's EMF implementation classes, CASEImpl among them, use bare integer literals for feature IDs. These literals appear in notifications, in eGet, eSet, eUnset and eIsSet, and in the containment list setup. Such numbers break silently when the metamodel changes and features get renumbered. Nothing ties them to the package metadata, and they are hard to read. I want every feature reference in these classes to be tied to the generated package's feature-ID definitions. Their behaviour should stay the same, and they should stay correct when the model evolves.

CASEImpl refers to its two features by raw numbers. It uses 0 for value and 1 for correspondingOkLink. Those numbers appear in the SET notification from setValue, in the RESOLVE notification from getCorrespondingOkLink, and in the SET notification from setCorrespondingOkLink. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. The reflective dispatch only works if these integers match the feature IDs the package assigns to CASE. Anything that falls through goes to super, which is ModelElementImpl. I infer that ModelElementImpl contributes no structural features of its own, because CASE's features start at 0. That is worth confirming against the package.

The problem is the coupling. Suppose someone adds an attribute to ModelElement or reorders CASE's features. The literals then point at the wrong features with no compile error. An adapter could receive a notification tagged with the wrong feature. eGet could return the wrong field, or pass the call up to super when it should handle it. The sibling classes have the same issue. CONDITIONImpl and EXPRESSIONImpl start at 4, after what NamedElementImpl supplies. SWITCHUNITImpl uses 11 and 12. It even carries comments like "feature 11: defaultCase" to explain the magic numbers.

The fix is to use the generated constants on WorkflowPackage, namely CASE__VALUE and CASE__CORRESPONDING_OK_LINK. These are compile-time constants, so they remain legal as switch case labels. Regeneration keeps them in step with the metamodel. I could instead look features up through the package's EStructuralFeature objects and call getFeatureID at runtime. But that cannot feed a switch, and it adds a lookup on every reflective call. Hardcoding with comments is the current state and the thing I want gone. The constants also match what EMF's own generator emits.

This is only safe if the constants currently equal the literals. Otherwise swapping them changes behaviour, which would mean the old code was already broken. I need to check that CASE__VALUE is 0 and CASE__CORRESPONDING_OK_LINK is 1 in WorkflowPackage. The same check applies to the CONDITION, EXPRESSION and SWITCHUNIT constants. If any value differs, the literal version was mis-dispatching, and the constants fix it. I should also make sure each impl has WorkflowPackage imported. The same replacement goes across the other impl classes in the workflow package. That covers the EObjectContainmentEList construction and eInverseRemove, where the feature ID decides the containment bookkeeping.

A test should set each feature through eSet using the feature obtained from the package. It should then read the value back through eGet and check eIsSet before and after eUnset. It should attach an adapter and assert that the notification's feature is the expected EStructuralFeature, not just an integer. For correspondingOkLink, the test should set a proxy and confirm that resolving it fires RESOLVE with the correct feature ID. For the containment lists in other classes, it should confirm that removing a child clears its container.